The code that places a native ad uses misleading variable names. The value taken from the X percentage is called the left location, though it is the horizontal centre of the ad. The computed left edge is called the right location, even though a comment admits it is the left edge. Rename them so the names match what they hold, without changing where ads appear.

Right now the block takes the screen width times percentageXLocation over 100 and stores it in leftLocation. That value is really the point the ad is centred on. It then subtracts half of widthSize, plus a further 12 times the density factor on tablets for type 0, and stores the result in rightLocation. That result is the ad's left edge, which the comment already concedes. The call to _showNativeAdOnLocation then passes rightLocation as the left bound and rightLocation plus widthSize as the right bound. So the geometry is correct and only the names are wrong. A later edit could easily misread it, for example by treating leftLocation as an edge.

I'll rename the centre value to centerXLocation and the edge to leftLocation. Then the stray comment explaining rightLocation can go, and the call reads naturally as left, top, left plus width, bottom. All three branches that assign the edge need the new names. I'm keeping the arithmetic, the tablet offset, the Y flip and the bottom calculation exactly as they are. This is a pure rename, so the values passed to _showNativeAdOnLocation must be the same for every input. A useful check is that a fixed width, percentage and type produce the same four bounds before and after, including the tablet type 0 case.